Several view models declare their dependencies with type names that do not match what they are used for. QuestionViewModel holds an `unlockQuestionUseCase` typed as `QuestionOpenUseCase` and a `getUserInformationUseCase` typed as `UserProvider`. The goal is for each parameter's type to read the same as its role, so that the wiring is easier to follow and review across all the view models.

Right now QuestionViewModel's constructor takes `unlockQuestionUseCase: QuestionOpenUseCase` and `getUserInformationUseCase: UserProvider`. The parameter names already say what each dependency is for, but the types don't. SearchViewModel, PaymentViewModel2, the other QuestionViewModel and CoursePageViewModel have the same mismatch. So do TagsViewModel's `getTagsUseCase: GetRecommendedCoursesUseCase`. I am moving all of them onto `UnlockQuestionUseCase`, `GetUserInformationUseCase` and `GetTagsUseCase` at once. Leaving one file on the old types would break compilation or leave a mix of names.

In this file only the imports and the two constructor types change. I could fix only the imports and keep the old classes around as aliases. I'd rather switch every consumer, because otherwise both names live on and the confusion stays.

Callers elsewhere change shape. The new user use case is invoked directly. `getUser()` and `.user` become a plain call, and `getRecommendedCourses(...)` becomes an invoke on the tags use case. Any call sites in this file that use `unlockQuestionUseCase` or `getUserInformationUseCase` still need a look, because the old method names may no longer exist. The DI module that builds these view models probably needs updating too. A test should check that each view model still builds with the new types. It should also check that `refreshUserInfo` and the initial `_userInfo` in SearchViewModel still hold the value the use case returns.